After a quick double tap, a third quick click is treated as the second half of another double tap instead of starting a new pair. It should begin a fresh sequence and become a single tap if no further click follows within the window.

Right now `onViewClick` calls `recordClickTime()` on every click, after the double-tap branch. So when `handleClick` clears the stored time on a double tap, the clear is undone at once. The next quick click then still looks within the throttle and fires a second double tap. I want to record the time only for a first click, in the else branch next to `enableClicks()`, so the cleared time stays cleared.

That creates a second problem. The delayed callback is posted on every click, and it checks only `enabled`. The third click re-enables clicks, so the callbacks posted for the first two clicks would fire single taps too early. I'll have the callback also require `!isWithinThrottle()`, so only the callback for the latest first click acts. The boundary needs a look: the callback fires after the throttle delay, and at that moment `isWithinThrottle` has to be false. The test should pin down that three quick clicks give exactly one double tap and one single tap.